The user-profile screen has no test for the two profiles the server treats specially. The first is a profile hidden because its owner blocked the viewer; the screen should close and show "User not found". The second is a suspended account, which should show the suspended page with its username and full name. Without a test, either behaviour could break silently.

The existing tests in UserProfileActivityTest use helpers such as TestSupport.account, store, open, loaded and TestSupport.until to drive the activity against a fake backend. They cover item lists and the lock note, but not the case where the server refuses the profile or marks it suspended. I only add a test; I'm not changing the activity's behaviour. That makes the assertions a statement of what the screen is expected to do. If they don't hold, the activity still needs a look.

For the blocked case I have budi block me and open budi's profile. I wait until the activity is finishing, then check through ShadowToast that the latest toast reads "User not found". For the suspended case I give tika a full name and set suspended, then load the profile. I wait for laySuspended to become visible and check three things: the username text reads "@tika", the full-name text reads "Tika Sari", and swipeRefresh is GONE, so the normal profile content doesn't show underneath.